In landscape, tapping the title on the full-screen K-line toolbar opens a contract chooser built from the user's favorites. When the user has no favorite contracts, no chooser appears, only a tip. Nothing verifies that the chart window is then left at full brightness rather than dimmed as if a popup were open. A regression test for this landscape, no-favorites case is wanted so a stuck-dim screen cannot return unnoticed.

The existing activity tests build `KLineActivity` from an intent carrying `KEY_CONTRACT_KLINE` and check things like whether it finishes. None runs in landscape or touches `es_kline_full_toolbar_title`. My understanding is that the chooser dims the window by lowering `getWindow().getAttributes().alpha` while it is open. The risky path is when there are no favorites: the chooser is skipped and a tip is shown instead, so nothing would ever restore the alpha if it had been lowered first. I only need a test here, not a change to the activity. Before relying on the test, I still need to confirm in the activity code that the tip-only path leaves alpha alone.

The test uses `@Config(qualifiers = "land")` so the landscape layout with the full toolbar is inflated. It empties the `EsFavoriteListData` singleton, starts the activity on a concrete contract, clicks the title, and asserts that alpha is exactly 1. Because the data is a singleton, state left by other tests could leak in, so clearing it inside the test matters. I still need to check how `clearFavoriteByIndex` behaves. If it removes entries and shifts the rest down, a forward loop bounded by the shrinking size would skip items and leave some favorites behind. The test must really start from an empty list, or it ends up checking the wrong path. A zero tolerance on the alpha comparison is fine, since any dimming would be a clearly lower value.